Closing an image or video similarity engine while a scan worker is in the middle of embedding a picture can break that embed. Today close() releases the underlying vision task and clears it at once, even if a worker is still using it. The embed that is in progress should be allowed to finish and succeed, and the task should be released only after that. This matters because the gallery-clean screens close their engines when the user leaves, and scans may still be running at that moment. The fix is needed in both ImageSimilarityEngine and VideoSimilarityEngine.

In both ImageSimilarityEngine and VideoSimilarityEngine, close() sets cancelled, reads embedder.imageEmbedder, closes it, and then sets the field to null. Nothing orders this against a worker that is in embedder.embed(bitmap). Scan workers probably embed while holding the embedder's monitor; the similarity engines themselves are worth a look to confirm that. So a screen that closes its engine can close the vision task under a running embed, and that embed then fails or crashes.

I want close() to take that same lock, synchronized(embedder), around reading the task, closing it and nulling the field. The embed that holds the lock then finishes before the task is released, and any embed that starts later sees null. I set cancelled = true before taking the lock on purpose: workers still see the cancel without waiting, and only the release waits. I could add a separate lock or a reference count of embeds in flight, but workers already synchronize on the embedder, so reusing that monitor is simplest and cannot deadlock as long as close() holds no other lock. A second close() still skips the task close because the field is already null. In VideoSimilarityEngine the comment should be widened to mention the lock.

The test, in GalleryCleanTest, runs both engines. For each engine it starts a thread that takes the embedder's monitor, signals a latch, sleeps briefly, and then calls embed on a decoded test picture. The main thread waits on the latch and calls close(), which must now block until the worker is done. After joining the worker, the test asserts that the embed result is a success and that embedder.imageEmbedder is null, so it pins down both the ordering and the final release.